Phone versus tablet layout selection throughout the app is keyed off a method called `FisApplication.isPaused()`. The name reads as an app lifecycle state, not a device type, so code and comments are misleading. Several comments even describe the check as "paused". The layout and form-factor checks should read as what they really test.

In ClaimAddFragment, `onCreateView` picks `claims_add_layout` when `FisApplication.isPaused()` is true and `claims_add_layout_tablet` otherwise. The preview button code widens `btn_preview` to `large_button_width` only when that check is false, which is the tablet case. The value really means "running on a phone", but the name suggests lifecycle. That mismatch has already spread. MoreActionsFragmentActivity's comment claims it skips action bar changes "while the app is paused", which is wrong. I want the predicate to say plainly that it tests for a phone.

I'll rename the predicate to `isPhone()` and keep its semantics. Every call site keeps the same polarity, so negated checks such as the button width here and the highlight and list-margin code elsewhere stay negated. I also correct the comments that mention the old name. Adding a second method beside the old one would leave two names for one idea, so a clean rename is better. The definition in FisApplication and any callers I haven't touched still need to be updated or checked so the build compiles. A test should confirm that the phone layout inflates when the check is true and the tablet layout and wide button apply when it is false.